List items call the data binding with hard-coded integer variable ids such as 13, which only work while the generated ids stay the same. When a layout variable is added or renamed, the ids shift, and items quietly bind to the wrong variable or to none. Items should bind by variable name so the code stays correct as the layouts change.

HuntingAreaSpeciesItem.bind calls setVariable(13, this). The number 13 is assumed to be the generated id of the layout's "item" variable. The ids in the generated BR class are assigned by the build, and they probably move whenever variables are added or renamed. A literal has no link to the layout, and setVariable returns false rather than failing when the id doesn't match. A shift would therefore show up only as an empty or wrong row at runtime. The fix is to import the app's BR class and pass BR.item, which the compiler checks and which follows any renumbering.

The same literal pattern appears in the other ListItem classes, with 42 for the view model. I convert all of them to BR.item and BR.viewModel, and remove the comment that mentions the raw numbers only in AttributionItem. TabItem and PageItem still pass 39 for their type, and those calls need a look. A test should inflate the species item layout, call bind, and assert that the binding's item variable holds this instance.